UngroupExpression no longer fits the reworked relational-expression API. Expressions are now built with a ContextChain instead of the old expression context. Several methods on the primary expression and on ConditionMap have been renamed, and plan building returns a membership check rather than a generic tuple filter. Until the class is brought in line, UNGROUP cannot be parsed, planned or compiled together with the other operators (JOIN, TCLOSE and the rest). It should work exactly as it does today: the same results, cost estimates and ordering behaviour, expressed through the new API.

The class is a thin wrapper around its primary relation. Most of its hooks hand the request straight to getPrimaryRelation(). The buffer-population hook always passes true to the primary, whatever fromOverSetAll is. fillBuffers and bindBuffers forward to the primary. Cost resolution asks the primary for a FrequencySample and derives cardinality and degree from it. estimateCardinality multiplies the primary's cardinality by 4. Attribute compilation restricts the order specification to the attributes that survive ungrouping. Every one of those forwarding calls uses a name or type the shared API has now replaced. The constructor also still takes an ExpressionContext, while RelationalOperation and its siblings, such as TransitiveClosureOperator and JoinInvocation, now take a ContextChain.

So this is a mechanical migration with no change in behaviour. The constructor parameter becomes ContextChain and is passed unchanged to super. On the primary, the calls change as follows: populateBuffers becomes setRelVarAccess, fillBuffers becomes resolveVariables, bindBuffers becomes prepareRelVars, resolveAttribute becomes lookupRelation, and getCardinality becomes count. restrictTo on ConditionMap becomes intersect. buildPlan is declared to return SimpleMembershipCheck.

I keep this class's own override names where the lines don't require a change. Only the calls on the primary move to the new names. Renaming the overrides here, without knowing the base-class declarations, would risk silently breaking the overriding. I'll check RelationalOperation to confirm which hook names it declares now.

There are a few places where the same behaviour could slip.

First, the literal true passed to the primary must stay; only the method name changes.

Second, intersect has to mean what restrictTo meant: keep only the ordering entries whose attributes are in remainingAttributes. Grouped attributes must still drop out, because they do not survive ungrouping. If intersect had a different meaning, such as keeping map entries by key identity in some other way, the ordering fed to the primary's compileAttributes would change. I need to read ConditionMap.intersect to confirm this.

Third, the narrower return type of buildPlan only compiles if the superclass declares SimpleMembershipCheck or a supertype of it. The object built there, tied to UngroupMembershipCheck's "__C" keys according to the comment, must actually be one. I'll check that as well.

The comment in estimateCardinality names resolveAttribute as the source of the factor 4. That probably refers to this class's own cost method, so it can stay, but I'll look at it once the names settle.

Other subclasses of RelationalOperation need the same ContextChain switch. Any remaining callers of the old BaseExpression names will fail to compile, which makes them easy to find.

A test should cover three things. An UNGROUP over a relation-valued attribute returns the same tuples as before. estimateCardinality still reports four times the primary's count. An ordering that mentions the grouped attribute is reduced to the remaining attributes rather than rejected or kept.